The monthly close-rate ranking screen always requests the same fixed window, 2018-10-13 to 2018-11-13. Whenever it is opened, it shows stale results. It should show the ranking for the month leading up to the current moment, so users see current close rates.

Right now loadRankData in QuestionClosedRankActivity passes two literal strings, "2018-10-13 00:00:00" and "2018-11-13 00:00:00", to EstewardApi.getCaseCloseRank. Every load, including pull-down refresh, asks for that same old month. The "Monthly" ranking the class describes should instead be computed from the current time. I'll keep the same "yyyy-MM-dd HH:mm:ss" string format, since that is what the API already receives. I'll take now as the end and step a Calendar back one month with Calendar.MONTH for the start, rather than subtracting a fixed 30 days. That way month-end dates are clamped correctly. I'll pin the SimpleDateFormat to Locale.US so digits aren't localized on some devices. One difference from the old values: the end now carries the current time of day instead of midnight.

The existing Robolectric test QuestionClosedRankActivityTest seeds cases dated up to 2018-11-13, so it would start returning nothing. It needs to shift each seeded question's createTime by the days between 2018-11-13 and today, so the fixtures fall inside the new window. The test should then still confirm that the ranking and case flow are derived from those cases.